On the order free-items screen, when the customer has not picked any gift before, the gift list is built with no overall quantity limit, so the limit is 0. Modifiers are also never attached to the gift items. The customer then cannot really choose gifts or their modifiers on a first visit. Gifts should work the same whether or not an earlier selection exists: the largest per-group max quantity applies as the limit, and modifiers are available. Separately, a gift load that finishes after the view is gone should be ignored and not touch the UI.

Today `showGifts` does two jobs only inside `if (selection != null)`. It reapplies the earlier choice through `applyGiftChoice`. It also loops over `availableGifts` to compute `maxTotalItemsQuantity` from each holder's `maxItemsQty` and to call `attachModifiers` for every item. So when `order.selectedGifts` is null, the limit passed to `GiftAdapter` stays 0 and no item gets modifiers. The Javadoc even documents this behavior. That is the bug: only reapplying the earlier choice depends on there being one. The limit and the modifiers do not.

The fix is to close the `selection` block right after the `forEachGiftItem` call and move the holder loop out so it always runs. Once the adapter can be built with no selection, it would receive null, and I don't want to assume `GiftAdapter` handles that. I'll pass an empty `ArrayList` in that case, which probably needs the import checked. I'm not reordering anything else. The null check on `availableGiftItemDtos` stays, and the largest `maxItemsQty` still wins. The Javadoc needs rewording so it no longer says that modifiers are skipped without a selection.

`onGiftsLoaded` calls `loadingSwitcher.showContent()` before `showGifts` does its own `isViewAttached()` check. So a callback that arrives after detach still touches the switcher. I'll add the same early return at the top of `onGiftsLoaded`. A test should show that a null selection yields an adapter whose limit is the largest `maxItemsQty` and whose selection is an empty list, not null. It should also show that modifiers are attached in that case, holders with null item lists are skipped, and a detached view makes `onGiftsLoaded` do nothing.